Brochure timestamps and publisher ids go through extra numeric conversions on their way into and out of BringBrochure. A publisher id is squeezed through an Int, which can corrupt large ids. These values should be carried as plain longs end to end, with no lossy or redundant casts.

In the brochure cell, validTo and validFrom each get an explicit toLong() before they build a DateTime or a LocalDateTime. In the Bonial service mapping, the publisher id goes through toInt() and then toLong(). The Int step there is a real problem: an id beyond the Int range would overflow silently into a wrong value. The casts in the cell are probably left over from when these BringBrochure fields had a narrower type. The millis now come from getMillisFromDateString, which most likely returns a Long already. I still need to confirm the actual field types on BringBrochure.

My fix is to drop the intermediate conversions rather than add range checks. DateTime and LocalDateTime can take the millis value directly, and the publisher id only needs a single toLong(). The null handling stays the same. A missing validTo still gives null. A missing validFrom still means the brochure is not new. A missing publisher still falls back to -1. I want tests for three things. A publisher id above Int.MAX_VALUE must survive the mapping unchanged. isBrochureNew must be true exactly when validFrom is two days back. A null validTo must still give null.